RewardTipView loads its prohibit icon and its ten digit images (inject_view_0 through inject_view_9) through an AppResources holder in the app package. It also imports StringDecoder from app.codec. Across the module, similar classes point at several different AppResources classes in different packages, and at more than one StringDecoder location. That scatter makes the code fragile and hard to build against the real application package. The view should resolve its icons through the application's generated resource class and use the shared codec StringDecoder, so that it matches the other views being aligned the same way.

Right now RewardTipView's constructor logic pulls a Drawable for ic_prohibit from AppResources.mipmap. If that Drawable is a BitmapDrawable, it takes its bitmap as iconBitmap. It then fills a ten-slot Drawable array from AppResources.mipmap.inject_view_0 through inject_view_9, and after that it goes on to build a list of bitmaps. Interleaved checkTag calls with fixed long arguments sit between these steps. I want to leave all of that behavior alone. Only the source of the resource ids should change.

The underlying problem is that resource ids are reached through a hand-rolled AppResources indirection, and there isn't even a single one. This file imports app.AppResources. Sibling files use app.raltenia.core.AppResources, com.sdk.reward.AppResources, com.ads.sdk.AppResources and app.core.res.AppResources. StringDecoder is just as inconsistent: it comes from app.codec here and from ads.text in StatusBarHelper. The sibling views (ErrorWebView, PageWebView, RalteNiaView, StatusBarHelper, AdPageActivity) are all moving to petpop.otter.happy.R and codec.StringDecoder, so this file should do the same. One option is to keep a single AppResources wrapper and point it at R. I'd rather not. It keeps an extra layer that nothing else will use once the siblings reference R directly. The generated R class is what aapt produces for the application package, so its ids are the authoritative ones.

The edits are mechanical. First, import petpop.otter.happy.R and drop the app.AppResources import. Next, swap each AppResources.mipmap reference for R.mipmap: the one for ic_prohibit and the ten for the inject_view drawables. Last, change the StringDecoder import from app.codec to codec. I have to keep the array indices lined up with the digit suffixes, because later code probably maps digit values to bitmaps by position. I also need to keep the checkTag calls in place and in order. The BitmapDrawable check stays as it is. If ic_prohibit is a vector or another non-bitmap drawable, the existing branch handles that case the same way it does now.

Some checks are needed beyond this file. I have to confirm that every mipmap name used here exists under those exact names in the app module's resources; otherwise R.mipmap will fail to compile. I have to confirm that codec.StringDecoder exists and keeps the same decode signature that the siblings call. And once every caller has moved over, the various AppResources classes probably become dead and can be removed, though I should search for remaining references first. Other files still importing app.codec.StringDecoder would need the same switch.

For testing, compile-time resolution is the main guard. Beyond that, an instrumentation test that inflates RewardTipView with a real Context should confirm three things: iconBitmap is non-null when ic_prohibit is a bitmap, all ten digit drawables resolve to non-null values, and they keep their index order. A test that renders the view or checks the resulting bitmap list size would catch a wrong or missing id.